The ticket content screen still renders through an outdated ticket-view call whose parameter names no longer match the current ticket view. The ticket should render with the current ticket view, and the show time should stay raw in state and be formatted only at display time.

Right now `SyvoLorContentLambda.invoke` calls `TicketView.showTicket` with the old argument names: `pCodeFormat`, `movieTitle`, `theaterName`, `dateTime` and `runningTime`. The ticket view probably now takes `type`, `title`, `theater`, `showTime` and `movieDuration`, so the call needs updating. Each field maps one-to-one. `imageUrl`, `rating` and `confirmationCode` keep their names and their sources. I would rather call the current view directly than keep a compatibility wrapper for the old names, because the rest of the ticket flow is moving to these names too. The purchase route arguments are now `formatCodeType`, `movieId`, `theater`, `showTime`, `confirmationCode` and `reservationId`.

The show time still goes through `GeoUtils.formatShowTime(state.showTime)`. That keeps `state.showTime` as the raw "yyyy-MM-dd hh:mm a" string that navigation builds. `formatShowTime` needs to exist in `GeoUtils` and return any unparseable text unchanged, so a value like "UNKNOWN" still displays. A test should render a state with a parseable show time and check the "EEE, MMM d 'at' h:mm a" output. It should also check that other text passes through as is, and that the title, theater and duration reach the matching fields.